Code that builds output items creates the full pivot table with a fixed argument list: table id, native handle, font render context, the pesrtable call objects, and the user's options for showing tiny significance values as "<.001" and for showing footnotes. The light table cannot be built the same way, so it cannot stand in for the full table. It also ignores both options, always lists its footnote rows, cannot say whether its cells carry simple letter significance markers, and lacks the table-look call that takes a customization flag. The light table should accept and honour the same construction and calls.

Today LightPivotTable's constructor takes the table id, stores the native handle and the FontRenderContext, and calls reloadTable(). The table has no notion of the user's display options. getFootnoteRowCount() always returns the size of getFootnoteHandler().getTableFootnotes(). applyTableLook exists only with (tableLook, applyToTable, forceLineChanged). So a caller that builds the full table with pivot-table, cell-text and display-headings objects plus two booleans has nothing matching on the light side.

I'll add a constructor with that signature. The pesrtable calls are static, so getPivotTable, getCellText and getDisplayHeadings hand back the same calls, and the IPivotTable, CellText and DisplayHeadings arguments need no storing. The constructor sets the two flags before reloadTable(), in case loading ever reads them, then sets the handle, id and frc as the old one does. showFootnotes defaults to true and showSigLessThan to false. That way the existing constructor keeps showing footnotes. I'll expose showSigLessThan through isShowSigLessThan() for the renderer or formatter to read. I'll gate the footnote count on showFootnotes, returning 0 when it is hidden.

isMergedSimple() asks the native layer through PivotTable.HasSignifanceMarkers under getTableLock(). It first checks for a zero handle and returns false, so a released or unloaded table never reaches the native call. For applyTableLook I'll add a four-argument overload that forwards to the three-argument one and ignores applyCustomization. The light table keeps no customizations beyond its look, so there is nothing for the flag to switch. This is better than inventing customization state the rest of the class never reads.

I still need to check other places that walk getTableFootnotes() directly, such as measuring, painting or export. If they do, hidden footnotes could still take space or be drawn. Those places should probably go through the row count. Tests should check several things. getFootnoteRowCount() returns 0 with showFootnotes false and the full size with it true. The old constructor still reports every footnote. isMergedSimple() is false for a zero handle. The four-argument applyTableLook gives the same result as the three-argument one for either value of applyCustomization. isShowSigLessThan() returns what was passed in.